The listing code reads X.509 certificates through more than one parsing helper, so the same certificate bytes can be handled differently depending on where they are read. All certificate parsing for listings should go through the shared crypto certificate service, so that publishing, decoding and serializing listings agree on how a certificate is read and what failure looks like.

In BPListingCodec, the encoding path turns the listing's certificate into an X509Certificate with CertificateParser.parse. When timeout is zero or less, it then calls checkValidity on it. ListingManager and the new filter and verifier classes already call CertificateService.getInstance().parse, so I switch the codec to that and drop the CertificateParser import. I keep the timeout branch as it is, so an expired certificate with timeout <= 0 still fails validation. The service's parse probably throws a checked exception; the new filter catches CipherException from it. So certificateOf, which probably reaches the certificate without its own catch, gets @SneakyThrows rather than a new throws clause its callers such as ListingManager.publish would have to handle.

ListingSerializer lives in the same package and now calls BPListingCodec.writeListing, so the method goes from private to package-private rather than public. fromItem keeps @SneakyThrows but declares BPListingAdaptionException so callers see that a bad item can be rejected. Any remaining callers of CertificateParser still need a look.

A test should check three things. An item built with an expired certificate and timeout 0 is still rejected. Output from ListingSerializer can be read back by fromItem. certificateOf still handles a non-record listing.